The snackbar code works with types whose names do not match what they hold. `ItemHolder` carries a snackbar's data. `ItemSelection` carries the snackbar's fade state. Elsewhere, `PlanRepositorySuspend` is what renders a snackbar. Anyone reading the composable lambdas has to work out what these types really are. Renaming them to say what they represent makes the snackbar host code readable and safer to change, with no change in behaviour.

In `ComposeLambda`, the lambda body casts `captureE` and `captureF` to `ItemHolder`. It compares them with `Intrinsics.areEqual` to work out whether this item is the current one. It casts `captureG` to `ItemSelection`, and that value feeds `changedInstance` for the remember key. In `ComposableFunction3`, the lambda's `target` is an `ItemHolder` that is handed to `PlanRepositorySuspend.render`. These values are a snackbar's data, the fade state shared across snackbars, and the snackbar renderer. I am renaming the types to `SnackbarData`, `SnackbarFadeState` and `Snackbars` rather than adding wrappers or comments. Wrappers would add indirection without making anything clearer. Comments would leave the misleading names everywhere else.

This is a pure rename, so every cast, import and call site has to move at the same time or the build breaks. That includes other files that still need a look. The equality check, `Motion.spec` with `FastEffects`, and the `changed`/`changedInstance` keys all stay exactly as they are. I am keeping local names such as `currentParticipantHolder` for now. A test should pin down that the snackbar whose data equals the current one still animates as selected, and that switching snackbars still recomputes the remembered action.